SuspendSentinel takes its CoroutineScope from a project-local lambdas package and rethrows failed results through a local ResultUtils helper. It should use kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure directly, so the class matches the real coroutine types that other code, such as drag nodes, hands around.

Today every branch of SuspendSentinel's state switch does the same thing: case 0, case 1 and the default each read the COROUTINE_SUSPENDED marker, call ResultUtils.throwOnFailure(result), and return unitValue. The class also imports CoroutineScope from lambdas. The new drag node base class exposes a kotlinx.coroutines.CoroutineScope from coroutineScope(), so a scope coming from there would not be the lambdas type this file expects. The ResultUtils wrapper is probably a thin copy of the standard check. I will import kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure in all three branches, then drop the ResultUtils import. I keep each branch's body unchanged otherwise.

I still need to check other users of lambdas.CoroutineScope and ResultUtils before deciding whether either can go. A test should pass a Result failure into each state, 0, 1 and any other value, and expect its exception to be rethrown. It should also check that a success result returns unitValue.